The course detail home page's binding helpers repeat the cast `(fragment.binding as AbstractCourseDetailActivityBinding)` dozens of times: in the price, service-package, group-buy, coupon, expansion-gold, related-course, promotion and title-hiding code. The fragment's binding already exposes the course detail layout, so these casts add nothing. They clutter every line, trigger redundant-cast warnings and make the helpers hard to read and review. Please clean this file up so the helpers reach the fragment's views directly, with no change to what the screen shows or how it behaves.

Many top-level helpers in this file take a `CourseDetailHomeFragment` and reach its views through `(fragment.binding as AbstractCourseDetailActivityBinding)`. From there it goes to `layoutCourseDetailTop`, `viewTimeLimitActivity` or `ivShoppingFreeListener`. The same cast appears in `bindPriceInfo`, `bindServicePackets`, `observeAssembleStatus`, `observeCash`, `bindCourseDetail`, `bindDiscounts`, `bindCoupons`, `bindExpansionGold`, `observeRelatedCourses`, `bindPromotion` and `hideTitleViews`. Some of these, such as `bindExpansionGold` and `bindPromotion`, repeat it on several consecutive lines. The helpers read views and set visibility, text, adapters, layout managers and click listeners, and the cast has no effect on what they do.

The cast is only needed if `binding` is declared with a wider type than the course detail binding. This cleanup needs no change in any other file, which means `CourseDetailHomeFragment.binding` must already be typed as `AbstractCourseDetailActivityBinding` or something that exposes its generated properties. I'll check the declaration before editing. If it turns out to be a generic `ViewDataBinding` or an unbound type parameter, dropping the cast would not compile. The right fix would then belong in the fragment, and this file alone would not be enough.

Since the type already lines up, I'll just write `fragment.binding.layoutCourseDetailTop…` and so on everywhere. I could instead pull a local `val binding = fragment.binding` or `val top = fragment.binding.layoutCourseDetailTop` to the top of each function. That would shorten the long repeated lines in `bindExpansionGold` and `bindPromotion`. But some accesses run inside `observe` lambdas and the `fetchOtherAssembleList` callback, and capturing the binding early there would subtly change when it is read. Reading `fragment.binding` at each access keeps the timing exactly as it is now. Some functions already keep a local `courseDetailTitle` or `timeLimit` value, and those stay as they are, just without the cast. I'll keep the edit to a mechanical removal so it is easy to review.

With the cast gone, the `AbstractCourseDetailActivityBinding` import has no remaining use here and should be deleted to avoid an unused-import warning. The other binding imports, `CourseRelevanceClassItemBinding`, `ExpandBinding` and `TimeLimitActivityBinding`, are still used, and I won't touch them. Other call patterns stay as they are: `findViewById` on `conDiscountCoupon` for `ivGetDiscountCoupon` and `R.id.conDiscountCoupon`, `showExpandTimer` receiving the `expandInclude` binding, and `promotionInclude.setTitle`/`setDescription`.

One edge case to keep in mind is that the old cast would have thrown a `ClassCastException` if `binding` ever held a different binding class. Without it, a mismatch becomes a compile error instead of a runtime crash, which is strictly better. I also need to make sure every occurrence is caught. If I miss one, it will no longer compile once the import is deleted, so I'll search the file for the cast text once I'm done. The early `return@observe` branches in `bindPromotion` and the `delayLeftTime <= 0` branch in `bindExpansionGold` keep their conditions and the views they hide.

Behaviour should not change at all, so the main check is that the module compiles without new warnings. After that, a quick manual pass over a course detail page should confirm that the price block, service packets, coupon row and popup, group-buy list, expansion-gold countdown, related-course tags and promotion countdown still appear and hide under the same conditions. If there are UI tests for this screen, they should pass unmodified, and I won't add a test just for a cast removal.